When a user opens a bet or pay page inside the app's web view, the page does not recognise the logged-in user, so payment cannot go through. The web page should see the same session the app already holds, so paying works end to end.

Today WorldClubWebView reads the target url from EXTRA_URL and the bet body from BET_POSTSTR. It then either posts the body to the url, when BET_TYPE_GET_POST is "bet_type_post" and the body is non-null, or loads the page some other way. Nothing tells the web view who the user is. The server identifies users by the app's session cookie, and the web view keeps its own cookie store apart from the app's HTTP client, so the request arrives with no session.

The fix is to put the app's cookie, from getApp().getCookie(), into CookieManager for that url before the page loads. I also turn on setAcceptCookie so later responses can update it. Doing this once, ahead of the post/load branch, covers both request paths. Two things still need a look: what getCookie() returns when nobody is logged in, and whether the cookie string matches the format setCookie expects. A test should drive the pay flow and check that the cookie the web view holds for the pay url is the app's session. It should then send the url and body with that cookie and confirm the balance, the bet records and what the server stored.